Refreshing a waybill reads the lock state (slock) from the wrong record. It takes the first listed item whose id differs from our waybill and only pages forward when every item matches. It should use the entry whose id equals our waybill's id, and load the next page when this page has no match.

In RefreshHandler's loop over dataArray, an item with no id ends processing. Otherwise the code compares owner.waybill.getId() with itemObject.optString("id"), and the check is negated. So the branch that reads "slock" runs for the first item belonging to some other waybill. The comment above the loop describes the same inverted rule: the next page loads only when every item matches. The cause is a single stray negation, not the paging design. Dropping the "!" puts the slock handling on the entry that is ours. The early return for an item with no id stays as it is. I also rewrite the comment so it states the intended rule.

Tests should cover three pages. In the first, our waybill sits after other waybills, and its slock must be used, not theirs. In the second, no item matches, and the next page must load. In the third, an item with no id comes before ours, and processing must still stop there. I also still need to check what happens when the matching item lacks "slock", because the has("slock") guard decides that path.